On the checkout's promotions step, applying a promo code leaves what the shopper typed sitting in the promo field even after the code is accepted. The bag already shows the discount, so the leftover text looks like a code still waiting to be applied, and the shopper has to clear it by hand before entering another. Once a code is applied successfully, the field should be empty. When the server refuses a code, the typed text should stay, next to the refusal message, so the shopper can correct it. Applying a code should otherwise work as it does now.

Right now `PromotionStep` keeps the typed code in a remembered one-element array. `Field` is called with an initial value of "" and a callback that writes into `code[0]`, and the Apply button passes `code[0]` to `viewModel.applyPromotion`. Nothing outside the composable can see or reset that value. Whatever text `Field` is displaying is its own business, so even when `promotionsData` comes back as Success, the step has no way to empty the field. That is the whole bug: the field's contents are not part of the screen state.

I'll move the code into `CheckoutScreenData` as a `promoCode` string that defaults to empty, and add `setPromoCode` on the view model to update it. The step then uses a controlled `TextField` that reads `state.screenData.promoCode` and writes through `viewModel::setPromoCode`, and Apply sends that same value. Clearing the field becomes a state update, which the view model can do. I considered keeping a local `mutableStateOf` and resetting it in the composable. That would split the truth across two places, and it would still need something to watch the outcome of the apply.

To watch the outcome, the project already has `CheckoutPromotionsLambda`, a suspend lambda that clears the code only when `promotionsState.screenState` is Success and leaves it alone otherwise. It is typed against an older state class and its `create`/`invoke` argument order is wrong, so I'll point it at `PromotionsData`, fix the argument order, and use `kotlin.ResultKt.throwOnFailure`. Because it reads `screenState` as a plain Java field, `PromotionsData.screenState` needs `@JvmField`. I'll start it from a `LaunchedEffect` keyed on `promotionsData`, with an unchecked cast to the suspend-block type, so it runs again whenever the promotions result changes. One edge case: a refusal leaves the state in Default, so the typed code and the error message both stay, which is what I want. Another: if a new result compares equal to the previous one, the effect probably won't re-run. That seems acceptable, since the field would already have been cleared on the first Success. Blank input is still ignored by `applyPromotion`, and the code is still trimmed before it is redeemed.

The checkout UI test should pin down the visible behaviour. After typing "save10", clicking Apply and waiting for the "10% off your order -$7.00" line, "save10" should no longer appear among the screen texts. The rest of the flow should also still hold: clicking Done shows "1 promotion applied", and the server bag has a single SAVE10 adjustment.